Tapping an in-house banner ad whose link contains "vcommission" calls the advertising id lookup on the main thread during the click. That lookup refuses the main thread, so the link goes out with an empty google_aid. Affiliate links should carry the device's advertising id, so attribution works when users tap these ads.

Today the click listener in InHouseBannerAdView builds the URL from ad.link. For "vcommission" links it appends "&google_aid=" plus whatever getGoogleAdId() returns at click time. Click handlers run on the main thread, and the advertising id lookup will not run there. So in practice the id read fails and an empty value gets appended. The fix is to read the id off the main thread ahead of the tap. Once the random banner is chosen and its link contains "vcommission", I start a plain thread that stores the result in a volatile googleAdId field, initialised to "". The click handler then reads that field. I'm choosing this over doing the lookup inside the click and deferring the navigation, because that would delay or complicate the tap. The tradeoff is that a very early tap, before the thread finishes, still appends an empty value, and I'll update the comment to say so.

InHouseIconAdView has the same click path and needs the identical change. Tests can't assume the id is ready right away. They should tap repeatedly until the started intent's URL or data carries the expected zeroed id. They should also pin down the exact final URL for both the webview and market cases.